The worksheet reader keeps formula details (formula flag, formula type, shared-formula flag, formula text) in the per-item style scratch record. That record is meant to hold only style and text data, and it is losing its cell fields. Formula data should live with the cell being read, so formula cells keep importing correctly.

Today the formula handler writes everything into `context.cellState`. On start it marks the cell as a formula and stores the `t` attribute when present. When a `ref` attribute exists, it sets the shared flag and then parses the ref against `cellState.getRow()` through `CellRefParser` into a throwaway `CellRange`. On end it stores `'='` plus the collected text, but only if the text is non-empty. `CellStyleState` is being cut down to style index, text fields, flags and ranges. Its type, value, string index, formula setters and `getRow` are going away, so every one of these calls has to move to the record for the cell being read, `context.currentCell`. The range parse moves to the range parser and runs against `context.sheet`, taking the row from the current cell.

I keep the behaviour as it is. The shared flag is set before the parse, and a failed parse is swallowed, so a malformed ref still leaves the cell flagged as shared. A null type and empty text leave those fields unset. The constructor's access-marker parameter becomes `CellReaderContextAccess`, like the merge-range and count handlers. The places that call these constructors probably need a look too. A test should pin down five things: the formula flag, the stored type, the `'='` prefix, the shared flag surviving a bad ref, and the row coming from the current cell.